Several log-and-stat screens (pain, BP, glucose, temperature) and the observation screen each have a private helper named `callMethod`. The name says nothing about what the helper does, so readers have to open the body to learn it. Give each helper a name that states its purpose, and keep behaviour exactly the same.

In the pain log-and-stat fragment, each of the three date-range buttons (all, last 30 days, last 7 days) stores its range under "dateTypeKey" and recolours the buttons. It then calls `callMethod()`, which reloads only the currently shown tab: tab 0 for logs or tab 1 for stats. Any other index is just logged, and a null pager, adapter or tab fragment skips the reload. The Javadoc already says "Reloads the pain data of the currently shown tab", so `reloadCurrentTab` fits. It is a pure rename with no signature or body change, and all three call sites must follow. I won't merge this helper with its siblings across fragments, because each one uses its own adapter type and that would be a larger change.

The same rename applies to the BP, glucose and temperature fragments, including their comments that mention `callMethod`. The observation fragment's helper does something different, so it gets `openObservationFlow`, and its `fallStr` parameter becomes `flowTag`, since it carries every flow's tag and not just "Fall". No test logic changes. Tapping each range button should still store the range first and reload only tabs 0 and 1. A search for leftover `callMethod` references should come up empty.